The extractor treats an install directory as complete once every required file exists, even if a file is truncated, corrupted or stale from an older release. Such files are then used as-is. Required files should be verified by content and re-extracted when they don't match.

Right now CheckRequiredResources walks the "required" names from GetResources() and only calls IsResourceExistsInFileSystem on location plus each name. The extract-again path relies on this check, so a file with the right name but wrong bytes passes, and it is never replaced. CheckFileHash already exists in this class. I'll add it to the same loop with a short-circuit OR, so a file fails if it is missing or if its hash doesn't match. That keeps the existing fall-through to re-extraction and the cleanup-on-failure behaviour unchanged.

I'm not writing a separate pass because the existence check stays cheap and runs first. One edge case is a required file that has no hash resource. I'll treat it as a failed check so it gets extracted again rather than trusted. I still need to confirm that CheckFileHash really returns false in that case. I'll update both Javadoc comments to describe this.

Tests should cover three things. A required file with altered content should trigger re-extraction. A file with a correct hash should be left in place. A file with no hash resource should be extracted again.